In the finance posting settings screen (table veza1), the numeric fields for warehouse, document type and kind set their text alignment with a bare integer literal, 4. A reader cannot tell what that number means without looking it up, and it hides the intent: these number fields should be right-aligned. The code should state that alignment plainly, so that the next maintainer sees it at a glance. Nothing in the screen's behaviour should change.

In initComponents, txtSkla, txtTip and txtVrsta are built with SwingUtil.createSelectAllTextField(50, true, 4). Each of them gets a NumberDocument, so they hold numbers, and the third argument is the horizontal alignment. The other select-all fields, such as txtVrprom, txtKonto and txtKomt, use the two-argument overload. In Swing, the value 4 is what SwingConstants.RIGHT evaluates to, so the literal already means right alignment. The only trouble is that nothing in the code says so. A reader might take it for a column count or a length, especially since the NumberDocument lengths (4 and 3) sit right beside it.

The fix is to pass javax.swing.SwingConstants.RIGHT in all three places and add the import. I could use JTextField.RIGHT instead, since JTextField inherits the constant and is already imported. SwingConstants is the interface that defines it, though, and it probably matches what the alignment parameter of createSelectAllTextField documents. It is worth a quick check of that helper to confirm the third parameter really is passed to setHorizontalAlignment and is not something else. If it were, the constant name would be misleading rather than clarifying.

Because the constant is a compile-time value equal to the old literal, the compiled behaviour is the same. No other fields, listeners or document limits change. There is little to test. At most, a check could assert that the three fields report getHorizontalAlignment() equal to SwingConstants.RIGHT after initComponents runs. Other screens probably use the same literal and may deserve the same cleanup later, but this task covers only this file.